Service-request and offer loading still goes through ModuleRepository, although ServicesAndOffersRepository now builds and owns that data. The building repository's notes also still list ServicesAndOffersRepository among the repositories kept out of the build. Callers should load offers, notes and requests from the services-and-offers repository, and the build notes should say which repositories are really still missing.

Right now the small loader wrappers, including LoadOffersFunction, LoadRequestsFunction, OffersByFilterLoader, RequestResultMapper and CreateServiceRequestWorker, call ModuleRepository for offers, notes and request mapping. Their generic types use item classes such as OfferItem and RequestSummary. In BuildingRepository, the ServicesAndOffersRepository import is commented out. The two comments there say five repositories must build before observeUnsyncedItems can return, and they name ServicesAndOffersRepository as one of them. Since that repository compiles now, those comments are out of date. I am moving the wrappers to ServicesAndOffersRepository, using Offer and ServiceRequest as their element types. I also restore the import and change both comments to name only the four repositories that are still out: BulletinBoardModel, FrontDeskInstructionRepository, MaintenanceRequestSyncRepository and UnitLookupRepository.

I am not uncommenting observeUnsyncedItems. It still depends on the other four repositories, and nothing calls it yet. That probably leaves the restored import unused for now, which should cost at most a warning.

In the worker, onErrorReturn needs an explicit Throwable cast so it still type-checks against the new repository's observable. A test should pin down two cases. When the SyncServiceRequestsWorker tag flag is false, the worker never observes anything. When the flag is missing or true, it reads ServicesAndOffersRepository.companion.observeServiceRequests and maps errors to a failure result. RequestResultMapper should still fall back to the "invalid_id" placeholder instead of emitting null.